The welcome-dialog code in MainActivity opens its preferences with a bare `0` as the mode and relies on a comment to say what that means. The mode should be readable at the call site, without the comment, so nobody misreads it or "fixes" it into another mode. Behaviour must stay exactly the same.

Right now onCreate calls getSharedPreferences(PREFS_NAME, 0) and explains in a comment that mode 0 is MODE_PRIVATE. The literal is correct, but it is a magic number. The code only makes sense with the comment, and the comment can drift from the code. The Activity already inherits the named MODE_PRIVATE constant from Context. Passing that constant says the same thing, needs no explanation, and matches what the comment already claims. So I'll use the constant rather than keep the literal and polish the comment.

The value stays 0, so the file name, the mode, and the "dialogShown" lookup with its false default stay the same. Existing installs still find their stored flag after an update. I'll keep the warning that the file name and the key must stay stable, because that is the part that actually protects users. I'll drop only the sentence about mode 0. No test should be needed, since the call behaves the same.